TaggedValue no longer compiles against the rest of the code base. The interfaces it implements and the types it uses have moved on: the menu callbacks now take an attach target, the field callbacks take a message builder or flags object, the message info factory and oneof lookups have new names, and some helper classes it calls are gone. The class needs to build again and keep doing the same job for each type tag. That includes the menu hover behaviour, the proto field checks, the audio attributes and the content-provider cleanup, so the app still builds and runs.

Today TaggedValue is one class that serves many small interfaces, choosing its behaviour from the `type` tag and casting `value` to whatever that tag stores. Its signatures still use the old names. The menu methods take `MenuModel`. The field methods take `FieldEditor` or `FieldReader`, and two of them are called `getFutureA` and `getFutureB`. The default constructor builds an array of `InfoFactory`. The descriptor constructor reads `messageDescriptor.groups`. The class also claims `FieldAccessor` and `Sink`, which no longer fit it, and it puts `@Override` on `close`, `release`, `queryProvider`, `getSourceType` and `isSeekable`.

The cause is drift. `MenuCallback` and `MenuHoverListener` now declare their methods with `AttachTarget`. The proto side talks about `AbstractMessageBuilder`, `ProtoFlags`, `MessageInfoFactory` and `oneofs`. `BuilderParent` exposes `markDirty()` in place of `h()`. The charset constant is `CharsetUtil.UTF_8`. So I'll align each signature and reference with what the interfaces and helper classes now declare, and rename the two descriptor methods to `descriptorFor` and `descriptorForFlags`. I'll drop `FieldAccessor` and `Sink` from the implements list, and remove the `@Override` markers that would now fail. The methods themselves stay public, since direct callers may still use them. `queryProvider` is an odd case because `UriCursorProvider` is still implemented, so I need to check what that interface actually declares.

Some spots need behaviour, not just renames. The two reads of `TextUtil.CHARS` and `RuntimeProbe.PROBE_CLASS` exist only to force class initialisation, and I'm dropping them. I'll keep the `CharsetUtil` read under its new name. The EditText constructor should store the `EditText` itself rather than wrapping it in a `ConnectionConfig` with 23. Whatever method serves type 19 must then cast `value` to `EditText`, and I still need to look at that. I'm replacing the `AudioApi29`/`AudioApi32` helpers with direct builder calls inside the existing `sdkInt >= 29` and `>= 32` guards: `setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL)`, then `setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO)` and `setIsContentSpatialized(false)`. Those methods exist only from those API levels, so the guards must stay, and I should confirm these values match what the helpers set. The executor branch of `close` will call `ExecutorUtils.shutdown`. `reset()` will declare `java.io.IOException`, because the stream's `reset` can throw it; `StreamRewinder` has to permit that.

I could keep thin shim types under the old names instead of editing signatures. That would leave two vocabularies in the code, though, and the interfaces already changed to the new parameter types. Matching them directly is clearer.

Several edge cases must hold through the change. The default constructor still falls back to `sharedPool` on any exception from the reflective `getInstance` lookup. The composite keeps the proto instance first and then the found factory. The type 22 constructor still throws on an out-of-range index or an empty oneof. `close` still checks for null before the `AutoCloseable`, `ExecutorService` and `release` branches. In `scheduleAt`, a null token still clears every pending callback on the handler. The menu code must stay consistent with `DeferredAction`, which reads `MenuPopup` from the listener's `value` and calls `performItemAction` on the `AttachTarget`.

Tests should pin down several behaviours:
- The class compiles against the current interfaces.
- The oneof constructor picks field zero of the chosen oneof.
- `descriptorFor` and `descriptorForFlags` return the descriptor only when `hasField` is true, and null otherwise.
- The composite factory order is unchanged.
- On API 29 and 32 devices, the built audio attributes carry the capture policy and the spatialization settings.
- `reset` rewinds to the constructor's mark.
- `close` shuts down an executor-backed client without throwing.